CropImageView exposes state that nothing reads. The multi-touch setting has a flag, setter and getter, and an intent extra that carries it into the view, yet there is no pinch-zoom, so it changes nothing. Several getters also go unused. This dead API should be trimmed so the view exposes only what is used. Existing callers of the builder's multi-touch option must keep compiling.

Right now CropImageView stores `multiTouchEnabled` behind `setMultiTouchEnabled` and `isMultiTouchEnabled`. Its own comment admits the value is stored only, because there is no pinch-zoom. `CropImageActivity` reads `EXTRA_MULTI_TOUCH` from the intent just to call that setter, and `CropImage.ActivityBuilder` keeps its own copy of the flag and puts it into the intent. `getImageBitmap`, `getGuidelines` and `getCropRect` look unused too, though I still need to search the project to confirm nothing calls them. I'll drop the view's field and accessors, the activity's read, the extra constant and the builder's field. For `getCropRect` I'll remove only the method. The doc comment above it stays, so the cropped-bitmap method's comment sits right under it.

I keep the public builder method `ActivityBuilder.setMultiTouchEnabled` so external callers still compile. It becomes a no-op, and a comment will say why. The guidelines, aspect and fix-ratio paths stay as they are. A test should confirm the activity still applies those extras once the multi-touch one is gone.